The field names on the pet-adoption info card binding do not say what the views are for. Some are misleading: a text view called `age` and an image called `petSpecies` do not match what they show. Others, like `leftHead` and `tvAdoptStatus`, follow no shared pattern. Other bindings in the project are being moved to one role-based naming scheme, for example `avatarImage` for the round head image and `statusText` for status labels. This card should use the same scheme, so code that touches it reads clearly and matches the other screens. Behaviour must not change.

Today FragmentPetAdoptInfoCardBinding holds eleven @NonNull view fields plus the nullable mAdoptionInfo. The constructor takes the binding component, the root, the local field count, then the views in a fixed order and assigns each one to its field. The names are a mix of layout leftovers and loose guesses. `leftHead` is a CircleImageView. `tvAdoptStatus` carries a Hungarian-style prefix. `age`, `publishTime` and `petSpecies` probably do not describe what those views display. Anyone working with the card has to check the layout to learn what each field really is. The same naming is being tidied in ActivityPlanRecordInfoBinding, ActivityUserPostRecordBinding and ActivityVipBinding, where the round head image becomes `avatarImage` and status or detail labels get `...Text` names. I want this card to follow that scheme.

I rename only the fields and the matching constructor parameters. The mapping is coverImage→thumbImage, petGenderImg→genderIcon, petSpecies→healthIcon, petImage→photoImage, leftHead→avatarImage, tvAdoptStatus→statusText, age→nameText and publishTime→detailText. nearOverlay, farOverlay and infoContainer already read well, so they keep their names. Types, the @NonNull annotations, mAdoptionInfo and the super call all stay the same. I am not adding accessor methods or aliases. Keeping the old names alongside the new ones would leave two names for the same view, which defeats the cleanup.

The main risk is argument order. The constructor takes three ImageViews in a row, then RadiusImageViews, then two TextViews at the end. If I reorder parameters while renaming, calls would still compile but wire the wrong views. So I keep every position and change only the names. Each assignment must pair a field with its own parameter, since `this.x = y` with mismatched names would also compile silently.

Other code has to follow. FragmentPetAdoptInfoCardBindingImpl calls this constructor and probably refers to these fields in its binding logic. Any fragment or adapter that reads `binding.leftHead`, `binding.age` and the like needs updating, and I still need to search the project for those uses. A test should inflate or bind the card and check that each renamed field points at the expected view, by id or type, in the old position. It should check that setAdoptionInfo still stores into mAdoptionInfo and accepts null. It should also check that statusText, nameText and detailText show the same content as before, which catches any silent swap between the neighbouring TextViews.